The Destructormuypoderoso's range is shared across the whole JVM. When one player changes it while sneaking, every other destructor and player gets the same range, and the client and server also share it. Each destructor should keep its own range, so separate players and separate sides no longer interfere with each other.

Right now the use handler in Destructormuypoderoso reads and writes ModCliente.obtrango and ModCliente.rangodest, which are static. Sneaking moves obtrango in steps of 0.5. A non-sneaking use truncates it into rangodest, clamps it to 2..9, and then uses it for the self-damage (rangodest / 2) and for the diamond loops. Because the state is static, every stack and every player reads one number. In singleplayer the client world and the server world each run the handler, so one click can advance the shared value twice. The fix is to keep the range on the stack itself. The handler should read it from context.method_8041() into local obtrango and rangodest variables and write it back to that stack. That way each side only changes its own copy.

The tooltip has to read the range from the stack it is given instead of a static, and it probably needs a default when the stack has no range yet. The existing behaviour should stay as it is: the wrap back to 2 after 9, the 1.5 wrap-around being clamped to 2, and the 10-tick cooldown. The ModCliente statics stay, but their Javadoc should say that nothing reads rangodest and that obtrango is only the starting range. Tests should stop resetting the statics. They should check the tooltip through the player's held stack, and they should check that a client stack, a server stack and another player's stack each advance on their own.